The offers activity's members injector declares its fragment injector parameter with the unclear type `d_2` from `dagger.a`. The same pattern appears across other activities. The type should be Dagger Android's real `DispatchingAndroidInjector<Fragment>`, so it matches what the activities declare and stays readable and consistent.

Right now `OffersActivityMembersInjector.injectFragmentInjector` takes an `OffersActivity` and a `d_2<Fragment>`, and it assigns that straight to `instance.fragmentInjector`. The doc comment already describes this as the fragment injector. The name `d_2` in package `dagger.a` is unclear. Activities such as `TrendingNowActivity` are moving their injected field to `DispatchingAndroidInjector<Fragment>` and their overrides to return `AndroidInjector<Fragment>`. If the members injector keeps `d_2`, the parameter type and the field type drift apart. I'd rather use the real Dagger Android type in the import and the signature than leave an alias.

The assignment itself stays the same, and so does the requirement that the field is non-private. It has no null check. `OffersActivity.fragmentInjector` probably needs the same type change, which I still need to check. The sibling injectors for offers filter, pro beauty perks, suggested apps and learn detail change the same way. A compile check is the real test: the injector must accept a `DispatchingAndroidInjector<Fragment>` and store it unchanged on the activity.